The chat hub test that creates a group chat is flaky when it ticks the members in the contact picker. After the test taps the first person's checkbox the list rebinds. The second tap can then land on a view that is stale or not yet laid out, so that person is never selected and the later group check fails. The test should tap each picker checkbox only once that row is truly ready, so that it passes reliably under Robolectric.

Right now the test waits until "Ben Okafor" and then "Chen Li" appear in the picker fragment. It takes the row holding that text and taps its `R.id.checkbox` right away. `ChatTestSteps.waitForShown` only promises that the name is showing. Tapping one row rebinds the list, and a rebound row can show its name a frame before its layout pass has run. At that moment the checkbox found through `row(...)` can be a view from before the rebind, or one with zero width, so `AppRun.tap` does nothing useful.

I plan a small helper, `checkbox(picker, name)`. It first calls `waitForShown`. Then, inside `AppRun.waitFor`, it advances the main looper by about one frame (17 ms through `ShadowLooper.idleMainLooper`). On each pass it looks up the picker root again and finds the text with `AppRun.findText`, so it never keeps a reference that a rebind has made stale. It returns the checkbox only when `getWidth() > 0`, meaning layout has happened. The picker root or the text can be missing between rebinds, so both null cases just keep waiting. I keep the result in a one-element array because the lambda has to return a boolean. I chose this over adding a fixed sleep or changing `waitForShown` itself, because other callers depend on its current meaning.

Only the two checkbox taps in this test change; the "Select" tap and the check on Chen's groups stay the same. The test should pin down that both Ben and Chen end up selected, which the group check on Chen's side already confirms.